Order item buttons get their look from bare numbers passed to ViewStyleUtil.itemButtonStyle. A reader cannot tell which number means red, gray, disabled or solid red without opening the util. The calls should say which style they mean, with identical appearance.

In SendAssemBly both buttons, "warm deliver" and "apply refund", call ViewStyleUtil.itemButtonStyle with 2. In the util's switch, 2 is the enabled gray background with C5 text. The same bare numbers 1, 2, 3 and 4 show up in every order assembly class and in OrderDetailActivity. Their meaning lives only in a comment inside ViewStyleUtil, so any mix-up stays hidden until someone looks at the screen.

ViewStyleUtil implements IButtonStyle. I'll use that interface's named values (BTN_RED, BTN_GRAY, BTN_UNABLE, BTN_ALL_RED) as the switch case labels and at every call site. I'm not converting to an enum because that would change the method signature for every caller. Case labels must be compile-time constants, so the names have to keep the same int values. Here I replace both 2s with BTN_GRAY, and the callers get the matching change. It's worth checking that each class using the bare names implements or imports IButtonStyle. A test should confirm that each named style still produces the same enabled state, background and text color as before.